On the Multi Player menu, only the new-game button does anything. Resume and Back to Menu do nothing when tapped. Players who saved a two-player game cannot continue it from this menu, and they cannot leave the menu with its own back button.

Today onClick in Multi_Player has one case. The new-game button sets the static CheckersBoard.multiplayer flag and starts CheckersActivity. The Resume_Game and BackToMenu buttons fall through with no action. There is also a hidden problem with the new-game path. CheckersBoard.isResume is static, so it stays set between sessions. If a resume happened earlier, a later "new" game could still act as a resume. So new game has to clear isResume explicitly.

For Resume, I set isResume to true and start CheckersActivity only when Utilities.GetResumeGame() reports a saved game. This matches how Single_Player decides whether its Resume button is enabled. Back just calls finish(). A multiplayer game started from here can also be the first thing that ever runs, so Single_Player.handler may be null. The sends in CheckersActivity and CheckersBoard need null guards.

A test should check three things. Resume with no saved game does not launch anything. Resume with a saved game launches with isResume set. New game after a resume starts fresh.